The syh service test builds its own service object instead of reaching the service the way the play page does, through ComponentManager. So it does not prove that the app actually gets a working service with the slot-filtering behaviour. It also leaves the ads it caches for the "kpa" slot in the shared ad store after it finishes, and those can leak into other tests that run in the same process. The test should go through the app's real entry point and leave the store as it found it.

Today validCachesAreTheSlotsUnshownAdsOfTheKindHighestEcpmFirst puts several loaders into the store under "kpa": splash sources, one already marked shown, and a reward video loader. It then calls getValidCaches on a freshly constructed SyhService. It checks that the splash values come back as 4.0 then 1.5, and that another slot gives an empty list. The filtering itself is covered, but the callers that matter, DramaPlayPresenter and AHighEcpmPool, never construct SyhService. They ask ComponentManager for its syh service. If the service were not registered there, or a different implementation were wired in, this test would still pass.

I will fetch an ISyhService once from ComponentManager.Companion.getInstance().getSyhService() and run both assertions against it. The expected values and the empty result for "other" stay exactly as they are. Only the route to the service changes, so the test now also pins down the wiring that the play page relies on. The doc comment should name those callers and the route, so the reason for going through ComponentManager is clear.

The second problem is shared state. AdCacheManager3.getAdStore() is a process-wide store, and under Robolectric the test classes probably share it within a run. Other tests, likely including the new play-page test, read cached ads for slots, and leftover "kpa" loaders, some carrying high eCPMs, could change what they see. I will add an @After method that clears the "kpa" key on the store, casting getAdStore() to AdCacheManager3 to reach clearKey. It runs even when an assertion fails, so a failing run does not also pollute the store.